ObserverAdapter does not compile against the current helper classes. It calls getContentIfNotHandled() on the single-use wrapper and relies on types it never imports. The promo-code dialog must keep dismissing itself once, and only when an unhandled value arrives.

In the promo-code branch, ObserverAdapter reads the wrapped event with getContentIfNotHandled(). It casts the result to Unit and calls dismiss() only when that result is non-null. It also uses Intrinsics, Unit, PromoCodeDialogFragment, SingleUseValue and SortingDialogFragment without importing them. The single-use wrapper it now receives is app.core.SingleUseValue, which probably exposes take() as its consume-once accessor. So the call has to change to value.take(), and the missing imports from app.core, kotlin and kotlin.jvm.internal have to be added. I keep the null check as it is, so a value that was already consumed still does nothing. Neighbouring classes such as OwnerObserver and ClickRouter need the same kind of import and API cleanup.

I am keeping the cast and the null check rather than rewriting the branch. That leaves the behaviour exactly as it is. I still need to confirm that take() returns null once the value is consumed, just as the old accessor did.

A test should show two things. A fresh value dismisses the dialog exactly once. Delivering the same value a second time does not call dismiss() again.